The avatar loading in the overview user list adapter calls Glide through short, unclear method names such as H, z0, d, F0, g0, Y, k and X, and imports a class named d_2. Nobody can tell from these names what each step does, and they probably do not match the Glide API the project builds against, so the adapter is fragile and hard to maintain. The calls should use Glide's normal, readable request API. Avatars must load as they do now, with the same placeholder and error images in each branch.

Each row posts a runnable to the avatar view, so the view has been measured before the request starts. When the avatar string is empty, the code loads a drawable resource straight into the view. When it is not empty, it builds a bitmap request from the avatar URL with a signature built from that URL, sets one drawable as both placeholder and error image, overrides the size to the view's measured width and height, and targets the view. One branch uses avatar_signer_placeholder and the other uses placeholder_account. I cannot read any of this from the names themselves. I can only infer it from argument types and call order, which is the problem.

I want to keep each request doing the same things in the same order, with only the names changed. That means asBitmap, load, signature with an ObjectKey of the avatar string, placeholder, error, override, and into. The empty-avatar branches become load of the resource followed by into. I do not want to restructure the branching or add caching policy here. The sibling thumbnail adapter gets the same rename to the public API, and there it sets DiskCacheStrategy.ALL explicitly. I import DiskCacheStrategy in this file for parity, but the avatar requests do not set a disk strategy, so I still need to check whether anything else in the file uses it. If nothing does, I should drop the import. Other callers in the project that still use the short names probably need the same treatment.

A test should check both branches and both sides of the empty-avatar check. Each branch should pick its own placeholder and error drawable. The request should be keyed by the avatar string, so a changed URL does not reuse a stale cached bitmap. The size override should use the measured dimensions taken inside post. At minimum the adapter must compile against the real Glide API.